The SDK's state-event dispatcher has an unclear name, EventDispatcher2, and its methods are called a() and b(). Call sites in YSDKCore and the lifecycle monitor read as noise. Give the class and its methods descriptive names so readers can follow the state-event and duration-reporting flow. Behaviour must not change.

Today YSDKCore, after initSdk, posts a new SdkStateEvent through EventDispatcher2.a().a(...). The lifecycle monitor does the same when the app returns to the foreground, and calls EventDispatcher2.a().b("YSDKDuration") when it goes to the background. The class's own comment has to explain what b(name) means, which shows the names say nothing. The overloaded a() is worst: a static a() returns the singleton and an instance a(event) dispatches, so the same letter means two different things at each call site.

I'll rename the class to SdkStateDispatcher, the accessor to getInstance(), a(event) to dispatch, and b(name) to reportDuration. The class comment needs to change to match. A pure rename keeps the logic: dispatch still records timingStart from event.time before notifying listeners, and reportDuration still returns early when timingStart is 0. I still need to check for other callers, and for places that register a Listener by its nested type. Nothing new needs testing; compilation plus the existing behaviour checks should hold.